The rent installment list and credit-pay info screens in My Orders call request methods on ApiModel under names that no longer match what the API layer provides. The presenter needs to use the current rent request methods so the project builds and both screens keep loading their data as before.

Right now `MyOrderRentListPresenter` calls `getRentList` with the "listzujin" action to fetch installments. It calls `getCreditPayInfo` with the "xyinfo" action, passing `order_no`, `type` and `positionIndex` through unchecked. The ApiModel side probably now names these rent requests differently, as `getYmzcRentList` and `getCreditRentPayInfo`. The other order presenters also move to the new names, for example the rent detail, appraise, cancel and delivery calls. So I update these call sites to match instead of adding old-name aliases back into ApiModel, which would leave two names for one request.

Only the method names change. The action strings, the argument order, the `showLoading`/`dismissProgress` hooks and the `HttpFunc` handlers all stay as they are. I still need to confirm that the renamed methods take the same parameter types in the same order. They must also return observables of the same entity types, otherwise the existing `HttpFunc` callbacks would no longer compile or would read the wrong data. A check should show that the project compiles. It should also show that both requests still send "listzujin" and "xyinfo" with unchanged parameters.